The comment in AbbreviatedNameColumn.paintName explains which neighbour item goes to the abbreviation logic, but its first line is too long. It should be re-wrapped to stay within the project's line length. The wording and meaning should stay as they are, so the file matches the formatting of the surrounding code.

In paintName, the comment above the neighbour lookup says what the code does. For an index above 0, the item one row before index, counted from context.getOffset(), is passed to abbreviate as the neighbour. At index 0 the neighbour is null. The comment is accurate, but its first line runs past the line width the rest of the code keeps to. The RowState javadoc had the same problem, and its wrapping is being changed the same way.

I only move the word break: "is" ends the first line and "passed as the neighbour" starts the second. The text, the ternary, and the call to abbreviate stay exactly as they are. Nothing else needs to change, and there is no behaviour to test. A style check on line length would be the only thing that notices.